The channel hopper screen is one large composable. The hopper row, the label on each saved-set button and the per-row action dialog are all built inline inside it, using its private state, so no other part of the app can reuse or test them. I want these pieces moved out of the screen body so other UI files can render them on their own. The screen must look and behave exactly as it does today. That includes focus going back to the right row, or to a nearby slot, when a row's dialog closes.

Right now `ChannelHopperScreen` keeps two pieces of state as delegated locals. `editing` is the key of the row whose action dialog is open. `refocus` is a key-and-index pair that marks where focus should land after that dialog closes. Inside the lazy list each row is a `HopperListRow` call. It builds its state from `stateForRow(items, index)`, opens the dialog through `{ editing = it }`, and looks up its focus requester in `rows` with `getOrPut` on the item key. The saved-sets dialog labels each button with `SetLabel(name, savedSets)`. The row dialog wraps `ItemDialog` with the item, its index, `items.size`, `actions`, `onAct` and a `close` lambda that ends by clearing `editing`.

To move the row content and the dialog into code outside this function, that code must be able to read and write `editing` and `refocus`. A `var x by remember { … }` local cannot be passed along, only its current value can. So I will hold the `MutableState` objects themselves as `editingState` and `refocusState`. I will keep `var editing by editingState` and `var refocus by refocusState` beside them so the rest of the screen, which reads and assigns these names, stays as it is.

One option is to keep passing lambdas such as `{ editing = it }`. That works for the row. The dialog's close path, though, has to set the refocus target and clear the editor together. Passing both states lets the extracted pieces do that themselves. I will put the close step in one small helper, `closeSlotEditor`, so any caller writes `refocus` first and clears `editing` second, in the same order every time. The dialog will also get the whole `items` list and `channelId` instead of just a count, since it now works the count and context out itself. `LIST_WIDTH` has to become internal, because the extracted row and label code probably sizes itself to it from another file. `SIDE_WIDTH` can stay private.

The index stored for refocus is the fallback slot used when the key is no longer listed. It must never be negative, so the helper clamps it with `coerceAtLeast(0)`. Row focus requesters must still be keyed by `items[index].key` through `getOrPut` on the shared `rows` map. Otherwise a reorder would attach requesters to positions rather than to items, which is exactly what the comment above `items(...)` warns against. The new row content therefore receives `rows` itself and does the lookup there. `ItemDialog`, `HopperListRow` and `SetLabel` may end up with no callers here, and I still need to check whether anything else uses them.

A test should check that closing the editor for a key at a given index leaves `refocus` equal to that key with the index clamped to zero or above, and `editing` equal to null. It should cover a negative index. On the UI side, a test should show that opening a row's dialog and dismissing it returns focus to that row. It should also show that after a reorder each row keeps its own requester, and that each saved-set button still shows its name.